DFCompCtrl clears pending work on the DF handler with a bare 18 when the user moves to the next or previous question. Nobody can tell from the number what it cancels, and it can drift out of step with the handler's own message codes. The calls should name the message by meaning.

On both the next and previous navigation paths, DFCompCtrl calls OnValueChangedComp(dialog) and then removeMessages(18) on mManager.getDFHandler(). Only then does it call getConnector().onNextComp() or onPrevComp(). The comment says this drops the pending message so it does not fire after the question changes. The bare 18 hides which message that is, and a reader has to look at DFHandler to find out. It would also silently go wrong if the handler's code for that message changed.

DFHandler probably already defines a constant for this message, MSG_REQUEST_HANDLE_DF_MSG. I'll confirm that it equals 18 before I reference it from both call sites, so behaviour stays identical. I'll also check for other literal 18s aimed at this handler. That is better than adding a local constant, which would duplicate the value. This fits the same cleanup going on in the toast and page-view handlers. A test only needs to show that a queued DF message is still cancelled on next and previous navigation.